Object groups are now stored as a tree, where each group points to its parent, rather than each group holding a slash-separated path string. The zone object-group picker test still builds groups by setting a path, so it no longer matches how groups are created. It should build a real parent/child hierarchy and still check that the picker shows full paths like "Объекты/Депо".

The test's helper `group(description, path)` saves an `ObjectGroup` with a code, a description and a literal path such as "Объекты/Склады". Only two groups exist, so the picker's unfiltered `getTunedValues("")` returns 2. The assertion that `objectToString` gives "Объекты/Депо" only holds because the path is stored directly. With the hierarchy now expressed by parent id, that shortcut no longer models real data. It also hides whether the viewer actually builds the display path by walking up the parents. I am assuming the model now exposes `setParentId`, which the new helper relies on; that needs confirming.

I am changing the helper to take a parent `ObjectGroup` and set `setParentId(parent == null ? null : parent.getId())`. Null marks a root group. The test then creates a root "Объекты" and hangs "Склады" and "Депо" under it. Because the root is now a real group too, the unfiltered count rises from 2 to 3. Searching "Депо" should still match exactly one group, and its string should still be "Объекты/Депо". That last assertion becomes the meaningful check: the path text is now derived from the parent chain rather than read from a stored field.